On the maintenance pool screen, paging is inverted. A short final page still shows "load more", and a full page stops further loading, so users can't reach later records. The filter popup also piles up duplicate type and project columns each time it is rebuilt.

When a reply comes back with fewer rows than mPageNumber, the code calls loadMoreComplete(), which tells the adapter that more data may follow. When the page is full, it calls loadMoreEnd(), which says there is nothing left. That is backwards. A short page is the last page and should end loading. A full page should complete the current load and let the next one start. I swap the two calls and leave the page-0 replace versus append logic alone. One edge case is a final page that is exactly mPageNumber long. It still triggers one more request, and that request probably comes back empty and is handled by the empty branch. A test should pin down both cases: a short page ends loading, and a full page allows it to continue.

The filter builder appends the type column and then the project column to newInspectionSelectContents. It never resets the list, so each rebuild adds another pair. The confirm handler reads indexes 0 and 1, and with old entries left in place those probably point at stale data. I clear the list before adding. Clearing is simpler than guarding against a second build, and it keeps the 0/1 order the confirm handler and the left labels expect. A test should build the popup twice and check that the list holds exactly two entries.